The response handlers in the clinic health-archive screen use confusing local names. The inspection, assay and prescription-detail handlers name their Message parameter "mag", which reads like a typo. The filtered prescription list is called "tmep", which tells a reader nothing about what it holds. Similar unclear names turn up in the death-record screens and the assay-result screen. I want these handlers to read clearly, with conventional parameter names and locals that say what they contain. Nothing the user sees should change: messages, toasts, filtering and logout handling must stay exactly as they are now.

There are three Handler subclasses in this activity: handlerInspection, handlerAssay and handlerMedicineDetail. Each overrides handleMessage and calls its parameter "mag". Each switches on what. Case 1 casts obj to a list and builds an adapter. The 2001 branch calls Util.LogoutListener. The default branch casts obj to BaseResponse and shows ret_info in a Toast. In the medicine handler, default also skips the toast when ret_code is "0". The medicine handler builds a list called "tmep" that keeps only the rows whose getTYPE() equals "Y", and passes that list to MedicineListDetailAdapter.

Nothing is functionally wrong here. The problem is that the names slow a reader down. Android's own signature uses "msg", and so do other handlers in the project, for example in DeathInquireFragment. So "mag" looks like a slip and makes someone stop to check whether it means something. "tmep" looks like a garbled "temp". That hides the fact that the list is the set of displayable prescription details, not scratch storage.

My plan is a straight rename. "mag" becomes "msg" in all three handlers: in the parameter, in the super call, in the switch and in every obj cast. "tmep" becomes "details", both where it is declared and filled and where it is handed to the adapter. I considered also tidying the casts, or pulling the shared default-branch toast logic into a helper, since the three handlers repeat it. That would change structure and risk behaviour, such as the ret_code "0" check that only the medicine handler has. I'm keeping the scope to naming so the change can be checked at a glance.

For edge cases, the rename must catch every use inside each method. A leftover "mag" would not compile, so the compiler checks that. It matters more that "details", and not "result", still goes to the adapter. The guard checks result.size() > 0, not the filtered size, and that condition must stay as it is. The existing comments about message codes and the TYPE filter still read correctly after the rename, so they stay. "result" and "result1" keep their names in this file.

The same cleanup belongs in the related screens. In the assay-result activity, "bre" in parseJson2 becomes "baseResponse", which also matches the parameter name Analysis already uses. In DeathInquireFragment, "basefor" becomes "baseResponse". In DeathAddFragment, each handler's "rebody" becomes "towns" or "communities", depending on which list it fills. Other files probably carry the same patterns and still need a look.

There is no new behaviour to test, so the aim of a test is to show that nothing moved. A useful check sends each handler a what=1 message with a list. For the medicine handler, five rows with two marked "Y" should produce an adapter with two items. A default-coded message with a BaseResponse should still toast ret_info, unless ret_code is "0" in the medicine handler. A 2001 message should still trigger logout.